The wallet screen test for the loan history flow should reach the loans page the way a real user does: from the wallet home's active loan through the mobile loan page. Today it opens the loans info page directly, so the actual entry path goes untested.

Right now the test opens the wallet, starts at the HISTORY destination, and then has the activity's FinancesNavigatorHolder jump straight to LOANS_INFO. Its comment says this mimics the mobile loan page's menu. After that it waits for the active loan showing "Осталось: 15,00", clicks "История", and inspects the view_pager. Skipping the intermediate screen means nothing checks that the mobile loan page renders or that its "История кредитов" entry actually leads to loans info. That is the hop a user makes when coming from the wallet home's active loan.

So I'll navigate to MOBILE_LOAN instead and wait until the screen contains both MobileLoanFragment and "История кредитов". Checking both avoids clicking before the fragment and its entry exist. Then I'll click "История кредитов" and let the existing waits and pager checks run as before. The comment needs rewording to match. I'm not touching any production code, so this only pins down the path and the loan history tabs.